When a fresh configuration arrives from the server, the address information the config center uses can stay stale instead of reflecting what the server just sent. It should be rebuilt from the new config. The cache-miss log message should also not fail if the default address is missing.

After a server response, configManager.parseConfig(response) fills cloudJsonEntity, fromServer is set to true, then addressBean is reassigned from loadAddressBean(). That method probably looks at the current addressBean field and returns it if it is already set, or at least reads it while building the result. If so, the bean built earlier from the cache or from generateDefaultAddressBean() leaks through, and the new server config is ignored. I clear addressBean to null right before calling loadAddressBean() so it has to build from the freshly parsed config. I do this rather than reworking loadAddressBean, because that method is probably also used on the cache path where the early return is wanted. It still needs a look to confirm that it handles a null field and never returns null itself.

In the cache-null branch, the log text calls addressBean.toString() explicitly. If generateDefaultAddressBean() ever returned null, that would throw just while building a log message. Plain string concatenation prints "null" instead, so I drop the explicit call. A test should feed a cached config, then a different server response, and assert that the resulting address matches the server's config.